When the weather request fails, for example because the device has no network, both the current-weather and forecast tabs keep their loading spinners spinning forever and say nothing to the user. The failure is only logged. Separately, a location failure that arrives after the screen has gone away, or before any view is attached, tries to show a toast on a missing view and can crash. The location request also keeps running after the view detaches. A failed load should stop the loading state and tell the user the weather is unavailable. Late failures should be dropped quietly.

Right now the weather subscriber's onError in CurrentWeatherPresenter only logs the message, wrapped in a try/catch. It never touches the view, so the progress indicator stays up and the content never settles. The presenter-level onError, which handles location failures, calls getView().showToastError(R.string.play_services_error) without checking for a view. Its own doc comment admits it needs one attached. The one-shot location request from getUpdatedLocation is subscribed without keeping the Subscription, so detachView cannot stop it.

In the weather onError I want to do, when a view is attached, what success presumably does on finishing. If this isn't a swipe-to-refresh, call hideLoading, because the swipe case has its own indicator. Then call setLoadingDone and showToastError with R.string.weather_error. I'm guarding with isViewAttached rather than trusting getView(), since the error can arrive after detach. The presenter onError gets the same guard. For the location request I'll keep the Subscription in a field and unsubscribe it in detachView after super, checking for null because detach can come before any load. I'm not also keeping the weather subscription. The view guards already cover a late weather result, and the comment on the location request is where the lifetime question was open. ForecastWeatherPresenter has the same two gaps, and its view calls setLoaded instead of setLoadingDone, so I'll change it the same way. While I'm at it, SettingsFragment registers a SharedPreferences listener and never unregisters it, so it should unregister in onDestroy.

For edge cases: a swipe refresh must not call hideLoading. A failure with no view attached must not throw.

For tests, I'll add a Robolectric app variant whose base URL points at a port nobody listens on. Starting the paged activity with location granted should show two toasts, the latest one reading weather_error. Each tab's progress bar should end INVISIBLE and its root VISIBLE. I'll also add a test that calls loadCurrentWeather and loadForecastWeather with no location permission and no view attached. It passes if nothing throws.